The satellite antenna widget mixes up its actions: tapping turn-on runs the stop action, and tapping stop runs turn-on. Its class is also named as a view model, not as a widget. Taps should run the matching action, and the naming should be consistent so callers aren't misled.

Right now `SatelliteAntennaViewModel` takes `onTurnOn`, `onTurnOff` and `onStop` actions. Each handler launches on the view-model scope, runs the injected action, then logs the analytics event. `handleTurnOn` calls `onStop` and `handleStop` calls `onTurnOn`, so those two taps run each other's action while logging their own event. I want to fix that swap, and at the same time rename the class to the widget name and give the handlers plain verb names. I'm not adding a typealias for the old class name, because that would leave two names for one thing.

The rename reaches other code. `SatelliteAntennaWidgetProvider` has to return and build the new type. It still returns null when there is no visible two-way trigger. The two-way trigger's up and down actions still feed extend and retract, and the button's actions feed onCloseOrOpen. Those named arguments still need a check against the constructor. The `createViewModel` helper on `KillSwitchDefaults` also has to change. A test should check that each tap calls only its own action before logging its event, and that an action that throws logs nothing.